For a forced update, the update dialog closes as soon as the APK finishes downloading, even though the user must not be able to continue without updating. It should stay open, with the update button usable again, so the user can retry if the install is abandoned.

Today the download listener's onSuccess calls dismiss() no matter what, then checks the MD5 and starts the install. For a force update that leaves the app without its blocking dialog once the install intent fires. If the user backs out of the installer, nothing is left to stop them or to let them try again. Instead, I dismiss only when makaApkUpdate.forceUpdate is false. In the forced case I restore the idle layout: btn_update becomes visible again, and progress_bar and tv_progress are hidden. The same button can then restart the flow.

Since this runs in onSuccess, I use requireView(). That probably assumes the fragment is still attached when the callback fires. The test should force the flag on in the served JSON, click update, and wait for the install intent. It should then assert that the dialog still exists and the button is visible. It should also cover a failed download, where the "下载失败，请重试～" toast appears and the button is visible again.